CacheFactory, which supplies the cookie jar from NetworkModule.createCookieJar, is written against a type called okhttp3.m. That name does not match the okhttp3.CookieJar the module returns and that the HTTP client factory consumes. The cookie jar binding should be typed as okhttp3.CookieJar throughout, so the factory agrees with its module, compiles, and reads clearly.

Today CacheFactory implements Factory<okhttp3.m>. Its instance get() and its static get(module, context) both return okhttp3.m. So does proxyCreateCookieJar, which calls instance.createCookieJar(context) and wraps it in Preconditions.checkNotNull. NetworkModule.createCookieJar is declared to return okhttp3.CookieJar, and the class Javadoc names okhttp3.m too. It is unclear what okhttp3.m is meant to be. Either way, the declared type here disagrees with the module's signature. The fix is to use okhttp3.CookieJar in the Factory type argument, in the return types of all three methods, and in the Javadoc.

I keep the fully qualified form instead of adding an import, because the file already spells the type out that way. HttpClientFactory has to move in step: its Provider<okhttp3.m> field, constructor, create and both get overloads take the jar and must become okhttp3.CookieJar, or the graph no longer lines up. Behaviour should not change. The Context provider is still resolved on each get(), and a null from createCookieJar still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should check that get() returns exactly the CookieJar the module produced and that a null result raises that exception.